The slide-in/slide-out panel animation test depends on the exact number of main-looper tasks the animation posts and on their 15 ms spacing. Any change to frame timing or scheduling breaks it. The test should check outcomes, not frame counts, so refactors don't cause spurious failures.

Today the test in UiHelpersTest runs the main looper one task at a time with runOneTask. It runs 10 frames and expects the panel still VISIBLE, then 30 more and expects GONE with translationY equal to the panel height. For slide-in it runs 3 frames and expects VISIBLE, then 37 more and expects translationY at 0. Those counts assume one task per frame, 15 ms apart, so the test is pinned to how PanelAnimations schedules work rather than to what it produces.

I'll advance the looper by virtual time instead, using idleFor with a 500 ms Duration, which needs the java.time.Duration import. The half-way frame checks go away. Straight after slideOut, before any idling, the panel should still be VISIBLE. After one slide it should be GONE and at its height offset. After slideIn plus one slide it should be VISIBLE and back at 0. This assumes both animations finish within 500 ms, which I should confirm against PanelAnimations.